The push message handler announces each incoming event to the rest of the app by sending broadcasts. The action names are typed as string literals inside the handler, and some are misspelled ("braodcastForOtherActi…"). Nothing ties these literals to the names the screens listen for, so a typo or rename on either side silently stops an event from arriving. The handler should use the app's shared action names for every event type: new request, future request, customer and dispatcher cancel, chat and audio messages, on-board, no-show, reached destination and driver logout. Senders and listeners then cannot drift apart.

Today GcmMessageHandler, an IntentService, works out the kind of push that came in. It usually posts a notification and, depending on whether the app is in the foreground or another screen is active, sends a broadcast. Every one of those broadcasts builds a fresh Intent and calls setAction with a string literal such as "fromC2DM", "fromC2DMfuture", "fromC2DM_Cancel", "fromC2DM_Message", "fromC2DMAudioMessage", "fromC2DM_OffBoard", "fromC2DM_NOSHOW", "fromC2DM_ON_BOARD", "fromC2DM_LOGOUT" or "fromC2DM_DispatcherCancel". Several "braodcastForOtherActi…" variants serve the case where a different screen is showing. The handler already sets fields on Constant for other things, for example Constant.NOTIFY_FOR_DRIVER_LOgOUT.

The weakness is that the sender and whatever registers IntentFilters for these actions each hold their own copy of the name. A mistyped string ("braodcast") is easy to repeat in one place and get right in another, and the compiler catches none of it. I want every action to come from one shared definition on Constant, so each event name lives in a single place. I am making no other code change with this, so the BROADCAST_FOR_* fields have to exist on Constant already. Before I swap anything I need to check that each field's value is what the matching receivers listen for. If a receiver still registers with a literal that differs from the Constant value, this change would break it, so the receiver side still needs a look, one field at a time.

I am keeping the change narrow. I could fold the repeated "new Intent, setAction, sendBroadcast" blocks into a helper, but the blocks differ in their extras and in ordering, so that would be a refactor beyond the goal. I only replace the action argument and leave extras, notification calls and branching exactly as they are.

Some cases need care. Customer cancel and dispatcher cancel both use the other-screen action BROADCAST_FOR_OTHERACTICANCEL. They are told apart only by the "source" extra, "cus" or "dis", so both must get the same constant and the extra must stay. For logout, Constant.NOTIFY_FOR_DRIVER_LOgOUT is set to true after the action is chosen and before sending, and the comment there asks for that order. I keep it. The message broadcast carries receiver_id, receiver_type and trip_id, and the audio broadcast carries sender_id and file. Those keys stay literal, since only action names are in scope. The reached-destination event maps to BROADCAST_FOR_CUSTOMER_REACHED_DESTINATION even though the old literal said "OffBoard", so I want to be sure the listener for that event uses the same constant.

Other files should need no edits if receivers already register through these same constants. If some still use literals, they are the next thing to convert, but only after confirming the values agree.

A test should feed the handler each push type, covering both the foreground branch and the other-screen branch, and capture the sent broadcast. It should assert that the action equals the corresponding Constant field. For the two cancel paths it should also check that the action is shared and that "source" is "cus" or "dis". For logout it should check that NOTIFY_FOR_DRIVER_LOgOUT is already true when the receiver runs. A simple check that each registered IntentFilter action matches a sent action would also catch future drift.